The example web launcher builds its demo page from sections listed as fully qualified class-name strings and loads them by reflection. If a section is renamed, moved or left out of the build, nothing fails to compile. The page just shows a "Not in this build yet" note in that section's place, and nobody may notice. All four sections (pickers, tables, highlighting, maps) now exist, so that fallback is no longer needed. Each section should be a real compile-time reference, so that a broken section is caught by the build and not discovered on the rendered page.

Right now `WebLauncher` keeps a public `SECTIONS` array of class-name strings. For each request, `writeSection` takes the text after the last dot as the element id. It then calls `Class.forName(...).getDeclaredConstructor().newInstance()` and casts the result to `Section`. A `ReflectiveOperationException` or `LinkageError` is caught and written as an `<h2>` with a `missingSection` paragraph holding the exception text. This made sense while sections were still being written. Now it mostly hides mistakes: a typo in a string or a renamed class turns into a quiet note on the page rather than a build failure.

I'll construct the four sections directly in the page loop and pass `Section` instances to `writeSection`. The id then comes from `getClass().getSimpleName()`. For these top-level classes that gives the same text as the old substring, so the `div` ids and anything that looks them up should stay the same. A nested or anonymous section would get a different or empty simple name. That is worth remembering if someone adds one that way later.

The code suggests another option: keep a constant, but make it hold `Class` objects or factories. I don't think the indirection pays for itself here. An inline array of new instances keeps the per-request construction the old code already did, and the compiler now checks every reference. I am dropping `SECTIONS` entirely, so anything else that reads it needs a look. That includes tests, and probably the sections themselves, which presumably sit in the same package since they are referenced unqualified. The rendering error path stays as it is: `IOException`, `RuntimeException` and `LinkageError` from writing a section still produce the `sectionError` block. Only the log message changes, from the class name to the simple id. The class Javadoc should stop describing the missing-section note.

A test should pin down that the page has each section's title and a `div` whose id matches its simple class name. It should also check that no `missingSection` element appears anywhere. Any existing test that expects the missing-section note needs updating to match.